Ad code and its tests refer to the banner view and the rewarded ad through `com.google.android.gms.ads.BannerView` and `com.google.android.gms.internal.ads.FullScreenAdImpl`. One is not the type apps are meant to use, and the other sits in the SDK's internal package. Callers should use the public Mobile Ads types for banners and rewarded ads, so the code matches the documented API and holds up across SDK updates.

Today the main activity and the details screen each build a `BannerView` and hand it to `AdLayoutListener`. The rewarded ad travels through `hasConsent` as an untyped value. Several places cast it to `FullScreenAdImpl`: `NativeAdCallback.onAdLoaded`, `ConsentStateHandler`, `ActivityCallback`, `DialogClickListener` and the start test. The cause is one naming problem. The banner should be the public `AdView`, and the loaded rewarded ad should be `com.google.android.gms.ads.rewarded.RewardedAd`. Relying on an internal implementation class ties us to SDK internals.

I am renaming the types and changing nothing else. I am not retyping `hasConsent` or the `Function1` callbacks to a generic type, because that would touch far more code than this fix needs. So the casts stay, and they now target `RewardedAd`. The `checkNotNullParameter` guards stay as they are. Everything that references the old names needs updating: the factories, `AdLayoutListener`'s field and constructor, and the `instanceof` checks in the category and details tests. The `AdView(activity)` construction should probably be checked against the public constructor. The tests should pin two things. The child of the ad container is an `AdView` with `adSize` set and one child. The value in `hasConsent` casts to `RewardedAd`, and showing it with a `RewardCallback` still hides ads until the stored time.